Throughout the desktop client, the wait and default cursors are set using the bare integers 3 and 0 passed to Cursor.getPredefinedCursor. Readers have to remember or look up what those numbers mean, and several doc comments and inline comments exist only to explain them ("Cursor 3 is WAIT_CURSOR and 0 is DEFAULT_CURSOR"). That is noisy and easy to get wrong. The code should express the intended cursor directly, so that the meaning is obvious at the call site, and the explanatory comments should be reduced to what they still need to say. Behaviour must not change.

Today every busy section in this class does the same thing. It calls setCursor with Cursor.getPredefinedCursor(3) on AppMain.mainFrame or on a passed-in component before slow work, and calls it with getPredefinedCursor(0) afterwards. This happens in openHelp, openTutorial and newDocument, in the method that loads document content and syncs a FileRecord2 version, and in the method that runs processItem after the file chooser. The Javadoc on openHelp even carries a sentence explaining the numbers. Other classes follow the same pattern: sqldesktop, ThumbnailGrid, ImportProgressDialog, SearchDialog and probably more.

The problem is plain readability. The java.awt.Cursor constants WAIT_CURSOR and DEFAULT_CURSOR are the documented names for those type codes, and they have the same values as the literals. Swapping each literal for its constant therefore keeps behaviour identical and makes the comments that decode the numbers redundant. I could add a small helper such as showBusy or restoreCursor to collapse the repetition. That would change the shape of many call sites across many files and mix a refactor into what should be a mechanical rename. The calls also sit in uneven places, such as inside try blocks, before early returns and in catch blocks, so a helper or try/finally would change when the cursor gets reset. That counts as a behavioural change, and I don't want it here.

I will keep the edits strictly one-for-one. Each 3 becomes Cursor.WAIT_CURSOR, each 0 becomes Cursor.DEFAULT_CURSOR, and nothing moves. In openHelp and openTutorial, the catch path still calls openBrowser with a file:// string and returns without resetting the cursor. I am noting that as existing behaviour, but I won't fix it in this pass, because the task is purely about naming. Likewise, in the content-loading method the default cursor is set both before showing the OPFAIL message and again after the if/else chain. Both calls stay where they are. Cursor is already imported, since the class calls Cursor.getPredefinedCursor, so no import changes are needed.

For the comments, I will drop the sentence on openHelp that explains the codes and keep the description of what the method opens. In the other files I will keep whatever the comment still says beyond the number mapping. In sqldesktop that is the point that the wait cursor covers only the dialog construction. In ImportProgressDialog it is that hideDialog restores the default cursor. In SearchDialog it is that the wait cursor stays until close(). I will rewrite each of those without the numeric explanation.

The edge case I need to watch is that no other integer argument to getPredefinedCursor, such as a hand cursor or a resize cursor, gets swept up by a careless search-and-replace. I should only touch calls whose argument is exactly 3 or 0. After the edits I will search the whole project for getPredefinedCursor calls with numeric arguments, to confirm none remain in the unshown files and that none were mistranslated.

A test can't observe a difference here, because the constant values are the same. At most, a trivial assertion can pin down that Cursor.WAIT_CURSOR equals 3 and Cursor.DEFAULT_CURSOR equals 0, which documents the equivalence. Beyond that, a compile and a quick manual check that the wait cursor still appears when opening help or creating a new document is enough.